The archive-timestamp process still tags the requests it sends out (signature verification, ZEP TSA and PDF TSA) through the old process-id setter. The messaging layer now correlates replies through the transaction id for responses. Until this process uses the same field, its sub-requests carry the correlation id in a place the receivers no longer read, so responses may not get routed back.

In AddArchiveTimestampProcess, three places build a child request and stamp it with the process's own id before calling sendNextMessage. The first is the VerifySignatureRequest in the initial step. The others are the AddSignatureTsaZepRequest for the CMS_IMAGE_TIFF case and the AddSignTsaPdfRequest for PADES. All three call setProcessId(getProcessId()). Across the messaging layer, that correlation now travels in the transaction-id-response field. Receivers such as ZepTimestampProcess and XadesTimestampProcess read it back with getTransactionIdResponse(). A request still stamped through setProcessId is probably not matched to its owning process when the answer comes back.

The fix is mechanical. I swap each setProcessId(getProcessId()) for setTransactionIdResponse(getProcessId()). The value stays the same, and the IN_PROCESS returns and the rest of the switch stay untouched. I won't keep both setters side by side, because a single correlation field avoids ambiguity. If this class still reads an incoming id with getProcessId or getMessageId elsewhere, or overrides runMsg with ProcessMessage, that needs a look, since sibling processes also move to Message and getSender. A test should send each branch's request and check that the reply reaches this process with the same id it was stamped with.